The item offline state message in the playlist request protocol carries no fields today. When a response includes an item's offline state and its two flags, the data is dropped as unknown and callers have no way to read it. It should decode its three fields (an offline state value and two booleans, field numbers 1 to 3) and expose them through read accessors, so the client can tell whether and how each playlist item is available offline.

Right now PlaylistRequest$ItemOfflineState is an empty shell. It has only DEFAULT_INSTANCE and PARSER, a private constructor, and a dynamicMethod that hands the runtime a minimal message-info string with an empty object array. Because nothing is registered, every field on the wire for this message is parsed as unknown. Code that gets one of these messages has nothing to read.

I want to follow the pattern that sibling messages already use. PlaylistRequest$Playlist, PlaylistRequest$AvailableSignal, ProvidedSortOrder and ProvidedTagDefinition are getting fields the same way. Each one declares field-number constants, a bitField0_ for presence, and private backing fields with plain accessors. The new fields are registered in the newMessageInfo object array in field order. For this message that means mValue_ of type OfflineState plus the booleans oValue_ and lValue_, read through m(), o() and l(). I'd rather let the generated runtime drive parsing from the message info than write parsing by hand in dynamicMethod, because that keeps it consistent with every other message. The order of names in the object array must match the field entries, with bitField0_ first.

On edge cases, an absent OfflineState leaves mValue_ as null, and absent flags read as false. Callers probably need to handle the null. OfflineState must exist and be parseable as the nested type; that still needs a look. A test should parse bytes that carry fields 1 to 3 and check all three accessors. It should also confirm that an empty message gives defaults, and that serialising and re-parsing keeps the values.